The two TabSpec constructors do not compile. Each one sets fields and calls methods on its arguments before calling super(null, element), and Java requires the superclass constructor call to come first. The class needs to build again, and each constructor should keep its current fields and meaning.

Both TabSpec constructors assign this.kind and call element.getClass() (the move-based one also calls move.getClass()) before super(null, element). Java rejects this because the explicit constructor invocation must be the first statement. So the class cannot build, and anything that makes a TabSpec for a move or paint-change undo/redo entry is blocked. The fix is to make super(null, element) the first statement and leave the assignments and getClass() checks after it, in the same order.

One side effect is that the null check on element now runs after Command's constructor has already received element. If element is null, Command may do something with it before the getClass() call throws. That probably doesn't matter, but Command's constructor still needs a look. I could wrap the check inside the super argument instead, but that makes the code harder to read for little benefit. A test should build both variants and check that kind, first, second and index hold the values passed in.